The three choice slots in this screen's binding, viewFirst, viewSecond and viewThird, are currently bound as the generic horizontal multiple-choice binding from the shared UI package. The layout they actually include is the app's own label-with-option layout. The binding should bind each slot to that layout's own generated binding, so the fields and child views callers reach through the fragment binding match what is really inflated. With the wrong type, binding fails, or callers get the wrong or missing child views.

The inflater walks the root with ViewBindings.findChildViewById in a fixed order. For each required id it throws a NullPointerException naming the resource if the view is missing. For viewFirst, viewSecond and viewThird it wraps the found child with HorizontalMultipleChoiceBaseBinding.bind. The comment says each of these must hold that nested layout. If the included layout is really the label/option one, then bind() on the old type probably looks for ids that are not there and throws, or it exposes views that don't match. Either way the three slots are typed wrongly for what the layout includes.

The fix is to swap the type to IncludeLabelOptionBinding for all three, in the import, the local declarations and the bind calls, and update the comment to match. The null checks, the order of lookups and the final assembly stay as they are. I'm keeping the explicit per-id bind pattern the file already uses rather than restructuring it. The only real mismatch is the nested binding type.

Other things need checking. FragmentFenbeVelBinding's constructor and fields must now take IncludeLabelOptionBinding, and the included layout must carry whatever ids that binding needs. Any fragment code that reads viewFirst/viewSecond/viewThird will probably need to change to the new binding's field names. Once nothing references the old import here, it goes away. A test should inflate the layout through this inflater and assert that all three slots bind without throwing and come back in first, second, third order. It should also assert that removing one id yields the NullPointerException naming that id.